The coordinate parsing in PlotRouteTask names the Cardinal type by its full package path, selveria.cfmu.cua.domain.Cardinal, every time it picks NORTH, SOUTH, WEST or EAST. This makes the already dense latitude and longitude expressions long and hard to read and review, and it is out of step with the cleanup going on in the neighbouring task classes. I want these expressions to refer to the type by its simple name. Parsing behaviour must not change: every point identifier format must give exactly the same coordinates as it does today.

The method turns a textual point identifier into a coordinate, switching on its length. The longest form reads degrees, minutes and seconds for latitude from characters 0 to 6 and a hemisphere letter at index 6, then longitude from 7 to 14 with its letter at index 14. Case 11 drops the seconds and passes 0. Case 7 keeps only degrees. In each branch a ternary chooses the Cardinal value: "N" gives NORTH and anything else SOUTH, "W" gives WEST and anything else EAST. The results go to createLatitude, createLongitude and createCoordinate. The logic is fine. The problem is that each ternary spells out selveria.cfmu.cua.domain.Cardinal twice, so the hemisphere choice is buried in package noise. The case 7 lines are especially long because each call fits on one line.

The fix is to use the simple name Cardinal throughout. That depends on the file importing selveria.cfmu.cua.domain.Cardinal, so I need to check the imports and add one if it is missing. I also need to confirm that no other type called Cardinal is imported or declared nearby. If another package had its own Cardinal, the fully qualified name might have been there on purpose, and a simple import would then clash or quietly bind to the wrong type. Probably it was just written that way, but I'll check before changing it.

I'll keep this purely textual. It's tempting to pull the repeated "N"/"W" ternaries into a small helper, or to merge the three branches by parameterising the offsets. That would change the structure and the risk, though, and the request is readability in line with the sibling cleanups: the plain new StdRouteIdFormat() in PlotProposedRouteProfileTask and the parameter renames in GetDbrAoRerouteTask and PlotProfileTask. I'll leave the substring offsets, the zero defaults and the default branch untouched. I'll also keep the current lenient handling, where any letter other than N or W falls to SOUTH or EAST, because changing it would change behaviour.

Nothing beyond the import should need to change in this file. The enum constants are the same objects whichever way the type is named, so the compiled behaviour is identical. Any other fully qualified Cardinal references elsewhere in the class could be shortened for consistency, but that is optional.

A test should pin down that parsing is unchanged. I'd cover a 15-character identifier with seconds, an 11-character one, and a 7-character one. For each, I'd check the latitude and longitude values and hemispheres, including both N and S and both W and E. I'd also assert that an unexpected hemisphere letter still maps to SOUTH or EAST as it does now. Compiling cleanly is the main signal that the import resolves to the right Cardinal.